On the driver's en-route screen, the names the code uses for several views say something other than what those views do. The button that opens the driver's cancellation reasons is called a message button. The button the driver long-presses on arriving at pickup is called a reserve button. The text and icon that appear only when a ride has a second stop are named as if they were the main destination. Anyone reading the activity or its tests is misled. The views should be named for their actual roles, and the screen's behaviour must stay exactly as it is.

The en-route binding exposes `messageButton`, `reserveButton`, `destinationText` and `destinationIcon`. In the tests, clicking `messageButton` opens the dialog with the driver's cancellation reasons. A short click on `reserveButton` shows the long-click hint toast, and a long press moves the ride to ReadyForPickup. `destinationText` and `destinationIcon` are VISIBLE for a ride with a second stop and GONE for a single-destination ride. The main destination ("Tajrish Square") is shown regardless. None of these names matches the behaviour, and the activity wires `handleArrivedClick` onto `reserveButton`, which reads wrongly.

I am renaming the fields to `cancelButton`, `arrivedButton`, `secondDestinationText` and `secondDestinationIcon`. I am not adding aliases or leaving the old names in place beside the new ones. The fields are final and are set once through the protected constructor, so the rename has to reach every piece that touches them: the abstract binding's fields, its constructor parameters and Javadoc; the binding implementation, where it clears tags, sets shared visibility, attaches listeners and sets the second-stop text; the activity's `setOnClickListener` call; and the tests. The view ids in the layout probably need the same rename, since the binding names normally follow them; I will check that. I am also updating the comments that refer to the visibility source as `destinationVisibility` so they say `hasSecondDestination`. The view-model property behind it still needs a look to make sure the names agree.

I am not changing behaviour. The dirty-flag masks stay as they are: 0x64 for the shared visibility, 0x61 for the text and 0x40 for attaching listeners. The listener objects also stay as they are, including `onCallClick` on the cancel button, whose name is unclear but whose wiring I am leaving alone. The second-stop text and icon still receive the same visibility value in one block.

The tests should keep checking the same things under the new names. With two destinations, `secondDestinationText` and `secondDestinationIcon` are VISIBLE. With one destination, both are GONE. A click on `arrivedButton` gives the long-click toast, and a long press leads to ReadyForPickup. `cancelButton` opens the reasons list with three entries.